In the DPX probe levels list, typing a blow count that is not a valid integer, or one too large for an int (for example "12345678901"), throws instead of being ignored. Such input should be dropped, and the level should keep its previous count, as the other probe rows already do.

The text watcher on wynikiSondowania calls Integer.valueOf on any non-empty text and writes the result into iloscUderzen of the level at getAdapterPosition(). It then gets the DPX from the activity, assigns the levels and persists it on the executor. An out-of-range value like an eleven-digit count makes Integer.valueOf throw NumberFormatException. The comment already admits this, but nothing catches the exception. The fix is to catch NumberFormatException around the assignment and return early. That skips both the field update and the persist, so the stored level keeps whatever it had.

I'm not pre-validating with length checks or a regex because the parse itself is the authority on int range. Catching keeps the behaviour identical for valid input. Empty text is still skipped as before. The test should enter "5" in one row and an overlong number in another, save, and then assert that the second row stays at DPXLevel.DEFAULT_INT.